In the time type dialog, pressing the 3 and 15 options does not fade their labels the way the 1, 5 and 30 options do. Touch feedback should behave the same on all five options so that the dialog feels consistent.

The dialog binds touch feedback with ViewTouch.getInstance().bindGroupFadeTouch, passing a clickable container and the view that should fade. For view_type_1, view_type_5 and view_type_30 the second argument is the matching label (tv_type_1, tv_type_5, tv_type_30). For view_type_3 and view_type_15 the container is passed twice. Those two rows therefore fade the container itself, or fade nothing visible, rather than the label. This looks like a copy-paste slip. It is not a deliberate difference, because nothing else sets those two rows apart.

The fix is to pass tv_type_3 and tv_type_15 as the fade targets so they match the other three. I still need to confirm that both fields are declared and bound earlier in the dialog, as the other labels probably are. Click handling through setOnClickListener(this) is unaffected. A test, or a manual check, should press each of the five options and confirm that the label fades and then returns to normal.